The incremental customer and product sync tests assume SAP sends each changed record only once. In practice the same customer or product can arrive twice in one change window. We want the tests to cover that case and confirm a duplicate still yields exactly one customer, one address and one product with its SKU, and no extra rows.

Right now the incremental customer sync test seeds one current SAP customer and one old one, runs the task, and checks that only `k + "1-A100-10-G01"` exists with a single receiver address. The product test works the same way: one current product, one old one, and one unknown material. Neither test sends a repeated record, so a sync that inserts once per incoming row would still pass. I want the duplicate case pinned down, because SAP can send the same change twice.

The simplest way is to seed the same record twice with the same timestamp, using the helpers `sapCustomer` and `sapProduct` that are already there, and keep every existing assertion. Those assertions already state the exact single code list and the single address, so they become the duplicate check without any new helper. I'll update the comment so it says that duplicates are covered. If either test then fails, the sync's deduplication needs a look. That probably means grouping by customer code or material number before inserting.